The Robolectric tests that start Firebase by hand, InterstitialManagerImplTest and AdManagerTest, currently build a fake FirebaseOptions with a placeholder application id, API key and project id. That setup does not match the way the app actually starts Firebase. We want these tests to initialize Firebase from the project's real configuration, as the app does. Under Robolectric, Firebase Sessions then tries to reach its lifecycle service and cannot. The tests still need to run to completion reliably, so the Remote Config defaults they depend on are set and read as before.

Right now each test clears the FirebaseApp instances and then calls FirebaseApp.initializeApp with options built by hand: application id "1:1:android:1", API key "k" and project id "p". After that it sets Remote Config defaults and spins ShadowLooper.idleMainLooper() until the task completes. I want to switch to plain FirebaseApp.initializeApp(context), which reads the options from the project's resources. The hand-written FirebaseOptions import then goes away. My guess is that this is what brings up Firebase Sessions during the test, which is where the trouble starts.

Firebase Sessions binds to com.google.firebase.sessions.SessionLifecycleService and sends messages to it over a Messenger. When Robolectric binds a service it hands back a null binder by default, so Sessions has nothing to send messages to. I could try to leave Sessions out, or fake its component, but both would mean more changes outside the test. The smaller fix is to register a binder for that component with shadowOf(context).setComponentNameAndServiceForBindService. For the binder I use a Messenger backed by a Handler on the main looper. It quietly takes in whatever is sent to it, and idling the main looper drains those messages.

The registration has to happen before initializeApp, because Sessions may bind as soon as Firebase starts. The same setup has to go into AdManagerTest's adManager helper, and I add a short comment there saying why. The tests should still check their real behaviour: the available placement is shown and its payout is recorded, and the AdManager reads its config.